In the event search results, when a load-more or refresh fails or returns nothing, the whole result list disappears and the "no results" text is shown. That happens even though rows are already loaded. Failed paging should keep the shown events visible. The no-results text should appear only on a first load, or when nothing is left to show.

In SearchResultCallback, any result other than 1 disables load-more, hides the footer and notifies the adapter. It also unconditionally sets resultList to GONE and noResultText to VISIBLE. The comment says this happens in every mode, so a failed or empty load-more after ten good rows wipes the screen. The cause is that the visibility switch ignores both the request mode and whether activity.events still holds rows.

I'll keep disabling load-more and hiding the footer for every mode, since there is nothing more to fetch either way. I'll guard only the visibility swap: it applies when mode is UserSession.MODE_FIRST_LOAD or when activity.events is empty. The events check still covers a refresh that ends with no rows. The same pattern fits the activity list and home callbacks, so they get matching fixes. A test should publish ten events and open the search. It should then break the network and tap the footer. After that it should check that the list stays visible, the no-results text stays GONE, and ten rows remain.